In the private-meeting path of GoLive, local names don't match what they hold. The access code read back from preferences under uid + "ppase" is called `meetings`, and the dialog's code field is `inAnswer2`. These are misleading next to `inAnswer`, the title view. I want names that say what each one is, in line with the sibling join screens, without changing any behaviour.

In GoLive, when privacy is "private", the code reads the previously validated access code from SharedPreferences with uid + "ppase" and compares it to the meeting's pass. It stores that string in `meetings`, which suggests a collection of meetings, not a saved code. In the prompt branch, the field bound to R.id.pass is `inAnswer2`. Its only link to `inAnswer`, which is the R.id.title view, is the number on the end. It also hides that it is the field the user types the code into. I'll rename them `savedPass` and `passInput`. The sibling screens that handle the same private-meeting flow are getting the same names, so a reader can move between them without translating.

This is a pure rename, so nothing else should change. The key string, the empty-input check and its "Enter meeting access code" message, the exact equals comparison, and the write of pass back under uid + "ppase" all stay as they are. I'll leave `inAnswer` alone, since it isn't part of the confusion. Both variables are local, and `passInput` is final where the anonymous listener captures it, so the rename only has to stay consistent inside the method. No test behaviour changes. A check that a correct code opens MultiActivity and a wrong or empty one doesn't should still pass unchanged.